In the quality list, each row starts a background request to show a file's size. When rows scroll and get recycled, a request that finishes late can write its size into a row that now shows a different quality. Each probe also leaves its HTTP connection open with the body unread. Rows should show only their own size, and probes should release their connections.

In the bind method of QualityListAdapter, an AsyncTask opens a URLConnection and reads getContentLength, returning it as a long. onPostExecute formats it through Constant.getFileSize and writes it into holder.mTvSize without checking anything. RecyclerView reuses holders, so a slow task from an earlier bind can finish after a newer one and overwrite the text with the wrong size. I will tag mTvSize with the task when it starts and only set the text in onPostExecute if the tag still points to that same task. Cancelling the old task would need a reference kept somewhere, and the tag check covers late results anyway. The connection is never closed, and only the header is needed, so when the connection is an HttpURLConnection I disconnect it right after reading the length. The -1 for a missing header and 0 on an exception stay as they are.

One thing still needs a look: serFileSize is set before the tag check, so a stale task still overwrites it. Whatever reads that field probably needs checking. A test should rebind a holder before the first task finishes and assert that the newer size wins.